The canvas chart view's resize path uses misleading names. It asks the root layout `getCenterX()` when it means "does the layout already have a size", and it stores the dimension in a field called `parent`. Readers misread what happens on resize. The names should state the intent, with behaviour unchanged.

In the canvas draw path, before comparing sizes, the code checks `rootLayout.getCenterX()`. If that returns false, it assigns `new Dimension(newWidth, newHeight)` to `rootLayout.parent`. That field holds the layout's own size, not a parent reference, and the getter is really a "size already set" test. Only when the new width or height differs from the old does it call `controller.resize(newWidth, newHeight)`, so a repeated draw at the same size reuses the layout. I rename these to `hasSize()`, `size` and `controller.setSize(...)` so the code says what it does. I am not adding a new helper on the view side, because the meaning belongs to the layout and controller types.

These names are declared in the layout and controller classes, so those files and any other callers or subclasses probably need the same renames to compile. I still need to check whether anything else reads `parent` or overrides `resize`. A test should pin down that a layout without a size gets the new dimension, and that one with a size keeps it. It should also check that `setSize` fires only when the dimensions actually change.